In the live-literal holder objects (Fade, Slide, Scale, ChildAnimator, DefaultChildAnimator and others), every getter caches its State in a local named `tmp0`. That name tells a reader nothing. Give the local a descriptive name everywhere so the cached-state pattern reads clearly, with no change in behaviour.

In the Fade holder object, each getter first returns the stored default when `isLiveLiteralsEnabled` is false. Otherwise it reads `alphaMinusState` into a local. If the local is null, it calls `liveLiteral(key, default)` and stores the result back into the field; either way it returns `.value`. The logic is fine. The local is just called `tmp0`, which hides that it holds the cached State. The same shape repeats across the Slide, Scale, ChildAnimator and DefaultChildAnimator objects, so I rename it to `state` in every one for consistency.

I could rename it per getter, for example `alphaMinus`. One generic name fits better because the pattern is identical everywhere and the field name already says which literal it is. This is a pure rename of a local: the disabled path, the null check, the single `liveLiteral` registration and the field write all stay as they are. Existing tests of live literals should pass unchanged. If anything compares output against expected source, those expected files probably need the same rename, and that still needs a look.